The rewards screen's view model can't be subclassed, which makes it hard to swap in a test double. Its call sites also no longer match the reward repository and reward provider APIs, where the config and a provider's type are now reached through getter functions. Providers should count as enabled when the fetched config has a section under their type's api name.

RewardsViewModel is a final class. It reads rewardRepository.configV2 as a property and provider.type as a property, and it filters rewardProviders with config.isProviderEnabled(provider.type). The repository and provider now expose getConfigV2() and getType() as plain functions, so property syntax probably no longer resolves and every call site has to switch. DefaultRewardItemFactory and SnsRewardedVideoManager are being moved over alongside this. Any other reader of provider.type still needs a look. I'm making the class open rather than adding an interface over it, because that is the smallest step that lets tests subclass or mock it.

For filtering, I'm keying on the api name through config.hasProvider(provider.getType().apiName). A provider is on exactly when the config carries a section under that name. This keeps the flow unchanged. An invalid config is fetched once more after a 500 ms timer, and that second result is passed on as is. availableProviders is still cached. videoProvider still throws a NullPointerException when no provider has CATEGORY_VIDEO.

Tests should pin down three things. First, which providers survive filtering for a config with and without a given api-name section. Second, that a second fetch happens only for an invalid first config. Third, the no-video-provider error.